In the image picker, when I open a different folder and the screen later refreshes (for example after coming back to it), the picker jumps back to the folder that was current when the activity was created or restored. It should stay on the folder I opened, through refreshes and through recreation. Restoring saved state should also let the base activity restore its own state, which it does not do today.

The activity keeps `selectedFolderIndex`. It is read from the saved bundle in `onRestoreInstanceState`, and the refresh block near the end reapplies it with `folders.setCurrentIndex(selectedFolderIndex)`. Its comment says the field changes only on create or restore. But opening a folder calls `folders.setCurrentFolder(folder)` without touching the field, so the next refresh puts the old index back and the open folder is lost. The folder-loading path has the same gap: it sets the current index, to 0 or to the restored one, but never syncs the field. I could drop the reapply in the refresh block. I would rather keep it, because after recreation it is what restores the saved folder. So I'll make the field follow the current folder: copy `folders.getCurrentIndex()` after both branches of the loading code and right after `setCurrentFolder` when a folder is opened. I'll also rewrite the refresh comment to match. Separately, `onRestoreInstanceState` never calls super, so the base activity probably never restores its own state, and I'll add that call.

One edge case is a bundle saved before folders loaded. `getInt` then returns 0, and the loading path resets the field anyway. Tests should open a non-first folder, trigger the refresh path, and check the current folder is unchanged. They should also recreate the activity after opening a folder and check that the same folder comes back.